When a cover image is missing at its normal cached path but the origin media file exists on disk, the cover view still tries to load the missing path and shows nothing. The cover should display from whichever local file was actually found, so it appears without a network fetch.

In this branch of MediaLoader the code settles on a `file`. When the first candidate is not usable, it falls back to the origin file from `MediaFileControl.getOriginMediaPath(dataHandler.imageKey, dataHandler.thumbnail)`. If `file.exists()`, it sets `dataHandler.fromCache = true` and builds the request. But it passes `path`, not the file it just checked. So when only the origin file exists, the existence check succeeds, yet the request loads a path that is probably missing. The load then probably fails or shows an empty cover. The comment above the branch even says the request always loads `path`.

The fix is to pass `file.getPath()` to `buildRequest`, so the file that is loaded is the file that was checked. I also update the comment to match. Rewriting `path` itself would be worse, because `path` may be used later in this method and that needs a look. The `fromCache` flag is still set, so the listener keeps skipping saving. A test should cover the case where only the origin file exists and assert that the request uses the origin path. It should also check that when the first candidate exists, the same path is loaded as before.